Several GUI job tests each carry their own copy of the code that starts the application on the event thread and walks the frame's menu bar to run an item by its label. The copies have drifted apart; one of them falls back to a plain click on non-EMenuItem items. I want these tests to share one driver for starting the program and running menu items, so a fix or change lands once.

Right now RangeTableJobsTest starts the app with SwingUtilities.invokeAndWait(() -> app = Main.start()). Its menu helper runs on the event thread and loops over every JMenu in app.getFrame().getJMenuBar(). For each JMenu it checks every item, matches on EMenuItem with the same text, asserts perform() returned true, and throws "no menu item" if nothing matches. CommentJobsTest, LinkJobsTest, TrackChangesJobsTest and PasteOptionsJobsTest hold nearly the same loop. CommentJobsTest also calls doClick() on plain items. TrackChangesJobsTest has its own recursive search for a button by text. I am moving all of this into a shared ProgramDriver in emo.system with start(), menu(app, label) returning whether the item was handled, and a generic find(container, type, text).

Each test keeps its own assertTrue message, so failures still read the label alone, "not handled" or "is handled" as before. ProgramDriver.start() returns the app instead of assigning it inside a lambda. In LinkJobsTest the clipboard reset and clear() stay on the event thread but move around start(). I still need to check that menu() in the driver does its work on the event thread. I also need to decide how it reports a missing label, either by throwing or returning false. And I need to settle whether it keeps CommentJobsTest's doClick() fallback, since that test relies on it. The existing job tests are the check here: they should pass unchanged through the shared driver.